The photo grid misbehaves once a filter is applied. Tapping a cell in the filtered grid can open the wrong photo, or open the detail screen more than once for a single tap. The gap between cells also grows each time the grid is redrawn for a filter. Deleting a photo from the detail screen while a filter is active leaves the grid out of step with what it displays. What I want: after filtering, a tap opens exactly the photo under the finger, once. Spacing stays the same. A delete returned from the detail screen removes that cell from whatever list the grid is currently showing.

The code that fills the grid runs again whenever a filter result arrives. Each run builds a new PhotoGridAdapter over the list it is given, which is the intended behaviour. But each run also calls addItemDecoration with a new SpacingItemDecoration and addOnItemTouchListener with a new RecyclerItemClickListener on the same RecyclerView. The decorations stack, so the spacing grows. The touch listeners stack too, so one tap fires every listener. Each listener reads imageList[position], and that probably means whichever list was in scope when it was created, not the list on screen now. So a tap can open several details, or the wrong photo. In onActivityResult, a RESULT_OK removes the returned photo only from imageList. It then calls notifyItemRemoved(selectedIndex) on an adapter that may be backed by a filter result, so the adapter's data and its notifications disagree.

My fix is to keep a field with the list the grid currently shows, and reassign it every time an adapter is built. I add the decoration and the touch listener only on the first show. I detect that with itemDecorationCount being zero, which avoids a separate flag. The single listener looks the photo up in the shown list, so it always matches the current adapter. The other option is to remove the old listener and decoration before adding new ones, but that means keeping references to both, and reusing one listener over a changing list is simpler.

On a delete, I remove the photo from the full list as before. I also remove it from the shown list, but only when that is a different object. If it is the same list, a second remove by equality would wrongly drop a duplicate. The index passed to notifyItemRemoved then refers to the shown list, which is correct. Tests should check three things after filtering: one tap opens exactly one detail, and for the tapped photo. The decoration count stays at one. And a RESULT_OK delete shrinks the filtered grid.